In processData of ModbusDataService, the boolean called flag is what decides whether the buffered slave values get uploaded to OPC. Nothing in the name says what it means, so the flush timing is hard to follow. Rename it so it plainly says it marks the reply that completes the query sequence.

processData starts a local boolean at true. When cnt is still below modbusParams.size(), it advances the count in DeviceCache, sends the next query and sets the boolean to false. The upload to OPC and the cache cleanup run only when cnt equals the list size and the boolean is still true. So the boolean is true only on the call where no further query went out, which is the reply to the final query. The name flag hides this, and the flush condition reads like magic. I'm calling it lastReply. That names exactly what the condition tests, with no change in behaviour. I'm not restructuring the logic, for example by deriving the check from cnt before it is incremented. That would risk shifting when the flush happens, and the off-by-one timing is subtle.

The same method exists in another ModbusDataService copy. The explanatory comment there mentions flag, so it needs the same rename to stay accurate. In the controller I'm also renaming a local variable, ModbusParams, to modbusParams so it follows lower camel case. No tests should change, because the rename doesn't affect behaviour. An existing or new test should still pin down that with three parameters the upload happens only on the reply handled when cnt is already 3, and never earlier.